The method that fills the DID settings screen works, but its two local variables are named backwards. The one called labelView holds every value field (the DID number, place, connection date, monthly fee and pay date). The one called valueView holds the pay-date caption. Anyone reading or changing the free-versus-paid visibility logic can easily set text on the caption or hide the wrong view by mistake. The names should match what each variable holds. What the screen shows must not change for free or paid DIDs.

Today refreshViewForDID declares labelView as a TextView and valueView as a plain View. It then reuses labelView for each data field in turn: didFragmentSettingsDidView, PlaceView, ConnectedView, MonthlyFeeView and finally didFragmentPayDateView, setting text from mDIDinfo each time except for the pay date, which gets text only for a paid DID. valueView is only ever assigned didFragmentPayDateLabel. The comment in the branch correctly speaks of "the date value and its label", but the code calls the value labelView and the label valueView. Nothing is broken. The names simply invert the roles, and that is a trap the next time someone edits the isFree branch.

The fix is to swap the two names and leave the types alone. The value variable needs to stay a TextView because setText is called on it. The label needs only setVisibility, so View is enough for it. Every use then follows the rename. The four field assignments and the pay-date assignment go to valueView, the pay-date label lookup goes to labelView, and setText(getWhenCharge()) runs on valueView. I could introduce a separate local per field instead, but that is a bigger change than the confusion calls for. Reusing one variable for the value fields is fine once its name is correct.

Behaviour must stay exactly the same. For a free DID both pay-date views go to GONE. For a paid DID the date text is set and both become VISIBLE again, which matters when the view is reused. The order of the two setVisibility calls may change, but that has no visible effect. The null check on mDIDinfo and the unchecked getView() stay as they are. A check worth keeping is that a paid DID shows its charge date in the value view with the caption visible, and that switching to a free DID hides both.